Several utility methods have opaque one-letter names: ImageLoadUtil.b(), AndroidPlatformUtil.b(dp, context) and BaseApp.P(). Call sites like the video message bubble read as noise and give no hint of what they do. They should get descriptive names so the code is readable and easier to maintain.

In the video bubble, the cover image is loaded through ImageLoadUtil.b(), and the bubble width is computed with AndroidPlatformUtil.b(133 or 160, BaseApp.P()). That is 133 in the in-call layout and 160 otherwise. Nothing here is broken. The problem is that b() and P() say nothing about what they return, and their doc comments are the only hint. I am renaming b() to imageLoader() and the dp helper to dpToPx(). BaseApp.P() is just an alias for getContext(), so I am deleting it rather than renaming it. A second name for the same thing only invites drift.

Because the names change, every caller has to move over in the same change, or the build breaks. That includes the ad floating button, AdvertiseOperator, MainInit's splash loader and the transfer bubble. The transfer bubble also uses Param.p, RouterConstants.h and AccountImpl.J().c(), which get clearer names too. Any remaining references still need a grep. Behaviour should stay identical, since the bodies are unchanged. Existing layout and image tests passing is enough to confirm that.